The fan feed's callback and listener classes carry opaque names such as FanFeedHolder$1, FanFeedHolder$5, FanFeedHolder$7 and FanFeedHolder_ViewBinding$12. Nobody can tell from the name what each one handles. The "more" sheet handlers, the adapter and the view binding should refer to these classes by names that say what they do, so the feed code is easier to read and maintain. Behaviour must not change.

In the listener for the post "more" sheet, the block-user option fetches the spam and abusive labels once. It hands them to DialogUtil.showOptionDialog together with a FanFeedHolder$1 instance. The hide-post option passes a FanFeedHolder$5 built from the holder and item. A comment even names FanFeedHolder$1, and the name says nothing about its purpose. The first is the callback confirming a block/report choice, and the second confirms hiding a post. I'll call them FanFeedReportConfirmCallback and FanFeedHideConfirmCallback, keep the constructor arguments exactly as they are, and update the comment so it still describes the label sharing.

This is one piece of a wider rename. The adapter's image and video thumbnail listeners and the ViewBinding click listeners get descriptive names in the same pass, so every reference has to move at once or the build breaks. I'd rather rename than inline them as anonymous classes, because the binding code and the adapter construct them from outside the holder. Nothing functional should shift: the event names, options and dialog strings stay the same. A test should confirm that choosing block still shows the option dialog with both labels, and that hide still shows the hide confirmation with the same title, body and buttons.